LevelLockController imports LifecycleObserver under an unclear alias, p_2, and names it that way in its supertype list. Related files use the same kind of short aliases. The controller should refer to LifecycleObserver by its real name so readers and search tools can tell what it implements.

LevelLockController implements IntentProvider<Lock.Category.LevelLock> and LifecycleObserver. LifecycleObserver comes in through an import alias, p_2, and the supertype list says p_2. Nothing about it is wrong at runtime, since the alias resolves to the same interface. The problem is that a reader has to scroll up to learn what the class observes. The same alias name, p_2, means ImageProxy in the image analyzer, so a name-based search gives misleading results. The fix is to import LifecycleObserver plainly and write that name in the supertype list.

I'm not adding a typealias or a wildcard import, because a plain import is the clearest and matches how the other imports in this file look. The other files that use aliases, such as HomeBaseLockView, the Moshi annotations in DeviceList and the camera types in ImageAnalyzerBase, get the same treatment. I still need to check that no other name in this file uses p_2 and that no class there already has the simple name LifecycleObserver. Behaviour doesn't change, so a successful compile is the test that matters.